The header actions contract that collapsing app bars implement has been reworked. It is no longer generic. Its builders have new lowercase names, it gains play and download slots, and the bookmark state it passes in has a different shape. The default collapsing app bar helper still implements the old contract, so it no longer compiles against the shared interface. I want the default app bar to satisfy the new contract while looking and behaving exactly as it does today. Its bookmark, share, back and settings buttons should be unchanged, and it should offer no play or download button.

The helper currently implements `EntityHeaderActions<@Composable () -> Unit>` with `BookmarkAction`, `ShareAction`, `BackNavigation` and `NavigateToSettingsAction`. Each returns a lambda that draws an `IconButton` with the app bar's action icon colours. The bookmark lambda reads the state at composition time through `getPersonalizationValue(bookmarkState)` and treats the item as bookmarked only when `isMarked` is exactly true. The interface has dropped its type parameter. Its builders are now `bookmarkButton`, `shareButton`, `backButton` and a "more" builder, and each returns a nullable composable lambda. The bookmark state type argument is now `BookmarkState` rather than `BookmarkState?`, and `createShareAction` returns `ShareData?`. None of the current builder overrides match these signatures.

I'll keep each body as it is and change only the signatures and names. The settings button becomes `moreButton`, since that is the slot it fills. Rewriting the drawing code isn't needed and could shift the visuals. Returning the non-null `@Composable () -> Unit` from the builders is still a valid override of the nullable return type, so I don't have to widen them. The new play and download slots must be implemented, and the default app bar has neither, so both return null. I'll add a short comment saying so, so callers know to skip them.

In the bookmark button, the personalization read becomes the extension form, `bookmarkState.getPersonalizationValue()`, and the flag is now `bookmarked` instead of `isMarked`. I'm keeping the `pState != null` guard and the `true ==` comparison. A missing value still counts as not bookmarked, and so does a null flag, if the new field is nullable. The Updating state should still disable the button and show the spinner. Other implementers of the interface and their callers probably need the same renames, and that still needs a look.

Tests should cover the bookmark icon: filled only when the flag is true, and outlined when the value is missing, null or false. The button should be disabled with a spinner while the state is Updating. The play and download builders should return null. `createShareAction(null)` should return null, and a non-null header should be delegated to the share provider.